The home screen misbehaves in several ways. If the mining request fails, the pull-to-refresh spinner keeps spinning and never stops. The recommended video list can show stale or missing rows after a refresh when the number of items changes. The app can crash when video, balance or message responses arrive after the user has left the home screen. The home screen's timers and countdown also keep running after it is gone. I want refresh to always finish, the list to match its data, and late responses and timers to stop once the screen is closed.

The refresh listener calls loadData() when the user is logged in, and calls finishRefresh() itself otherwise. The comment there says only a successful getMining ends the refresh. The failure callback near line 328, which is probably the getMining observer, is empty. So when that request fails, nothing calls finishRefresh() and the spinner stays up. The fix is to call viewBind.layerRefresh.finishRefresh() in onFailure too. That makes "getMining's answer" end the refresh whatever the outcome, and I will reword the comment to say so. I still need to check that this onFailure really belongs to the getMining call.

In getHomeVideoData's onSuccess, recommendList is cleared and refilled in place, then recommendAdapter.notifyItemRangeChanged(0, recommendList.size()) runs. That only tells the adapter the first N items changed in content. If the new list is shorter, the extra rows are never reported as removed. If it is longer, the added rows are reported as changes to positions that did not exist before. Either way the adapter's view of the data goes wrong, and RecyclerView can show the wrong rows or throw. I could track the old size and send separate removed and inserted ranges. But the whole list is replaced on every refresh, so notifyDataSetChanged() is simpler and correct here.

The getHomeVideoData, getUserAmount and getMessage callbacks touch views and adapters without checking that the fragment is still attached. A response that arrives after the user navigates away can crash through viewBind or getContext(). I will add !isAdded() || isDetached() to each existing null guard, so those callbacks return early. Cancelling the subscriptions would be cleaner, but BaseObserver may not expose a disposable, so a guard at the top of each callback is the least intrusive choice. The new onFailure that calls finishRefresh has no such guard. I should check whether viewBind can be null at that point.

The fragment holds timer, timerTask and countDownTimer, and nothing stops them when the fragment goes away. I will override onDestroy() to cancel each one if it is non-null, set the field to null, and then call super.onDestroy(). Setting them to null also means any later start path builds fresh instances. Other code that uses these fields may assume they are non-null, so I need to check that it null-checks them.

Tests should cover five cases. A failed getMining during pull-to-refresh must end the spinner. Refreshing with a list that shrinks, and one that grows, must show exactly the new items. A response that arrives after the fragment is detached must not crash. After onDestroy, no timer or countdown tick may run.